A water purifier card crashes the device screen when its filter reports zero usable days and zero used days. In that state the card should show the empty placeholder instead of a percentage. Separately, if the washer card's screen goes away, for example on rotation, while its functions are still being fetched from the cloud, the late answer must not crash the app by trying to open the washer screen.

In setWaterPurifierValue the filter percentage is Lv1BeUsableDays * 100 divided by the sum of Lv1BeUsableDays and Lv1UsedDays. A fresh filter with both counters at 0 makes this an integer division by zero, which throws. I can't just clamp the seekbar, because the text would still show a misleading "0". So I compute the sum once. When it is 0, the percentage becomes 0 for the seekbar, and the text shows R.string.null_value. The test expects "- -" there, so that is probably what the string holds. The test should push purifier data with both counters zeroed and wait for that placeholder.

In the washer branch, the callback that stores the functions through setFunctions then calls startActivity. If the fragment has been detached, for instance after main.recreate(), that call throws. I still want the functions stored, so only the startActivity call goes behind isAdded(). The test clears the functions, taps the washer card, recreates main, and waits until the functions arrive without a crash.